The public static flag in Sounds that tracks a music fade-out is named isIsFadingDown. The doubled "Is" is a typo, and it does not match its counterpart isFadingUp. Please rename it to isFadingDown so the pair reads consistently and callers outside the class can find it. The fade behaviour itself must not change.

Sounds keeps two public static booleans that drive the music volume fade. fadeUp sets isFadingUp and clears the other flag. fadeDown does the reverse. The update routine raises or lowers volume by dt / 2 depending on which flag is set. When volume passes a bound it clamps the value and clears the flag. At the bottom it also stops MUSIC if it is playing. The fade-out flag is spelled isIsFadingDown. That is only a naming slip, and the logic around it is correct. I'm renaming the field to isFadingDown and updating every use inside the class: the declaration, fadeUp, fadeDown, the volume check, and the reset below zero.

The field is public, so other classes may read or write it directly. I need to search the whole project for isIsFadingDown and update those references too, or the build will break. Behaviour should be identical afterwards. A quick test can call fadeDown, step the update until volume drops below zero, and check that isFadingDown ends up false and the music has stopped.